The account-creation endpoint interface is declared with unclear short annotation and type names, so nobody can tell which values go in the form body and which go in the query string. It should read as a plain HTTP contract, with the request sent exactly as today.

Right now `AccountService.createAccount` is marked with `@o("/create-free-account.html")` and a bare `@e_2`. It takes `username` and `password` under `@c("user")` and `@c("pass")`, `server` and `typeAccount` under `@t("server")` and `@t("type")`, and a trailing `d<? super String>`. I can't tell what `o`, `e_2`, `c`, `t` and `d` mean from the names. The generator code around it is moving to real `androidx.lifecycle` and `kotlinx.coroutines` names, so this interface is the last place where the contract is hard to read.

I'll switch to Retrofit's `POST`, `FormUrlEncoded`, `Field` and `Query`, and Kotlin's `Continuation`. The signature stays `Object` plus a trailing continuation, so callers still see a suspend function. The only thing that really matters is the annotation strings. As the doc comment says, renaming Java parameters changes nothing, so the path and the four keys must stay byte-for-byte the same. A test should pin down the built request: a form-encoded POST to that path with `user` and `pass` in the body, and `server` and `type` in the query.